The checkout stepper repository still depends on the old disposition manager and the old field-validator provider. The rest of checkout now uses the order-timing store and the market-config `FieldValidators`, so this class should too. It also throws on a missing checkout. It should treat a checkout that is not there yet as incomplete contact and payment steps.

Stepping back from the first step currently returns null, which every caller has to handle. It should return the steps unchanged instead. The panel states should use the new descriptive names without changing which panel each step opens.

`CheckoutRepositoryImpl` builds the stepper from the current disposition and the checkout. The contact step is complete only when the name, phone and email all pass validation. The payment step is complete when the selected payment method has a non-blank id. A delivery disposition adds an address step. Each step is marked Unselected when complete and Selected when incomplete. The class takes a `DispositionManager` and a `FieldValidatorProvider`. Their validators are called `customerNameField`, `phoneNumberField` and `customerEmailField`, accept nullable strings, and report through an `isValid()` call. `placeOrder` requires a non-null `Checkout`. `getCartStream` returns null when stepping back would go before index 0.

The neighbouring code has already moved on. `StoreStatusUseCase` takes an `OrderTimingStore` as its disposition source. This repository should read the disposition the same way, so I swap the constructor type and keep the field name `dispositionManager`. That means the `get()` calls and the `is Disposition.Delivery` check stay as they are.

For validation I switch to `FieldValidators` from the market-config api. Its methods are `nameField`, `phoneField` and `emailField`, they take non-null strings, and they expose `isValid` as a property. The customer fields may be null, so I pass them through `orEmpty()`. I do this at the call site instead of wrapping the new validators in a nullable adapter that mimics the old signatures, because such an adapter would only hide the change. The address step's result switches to the `isValid` property as well.

`placeOrder` should accept a nullable `Checkout`. The checkout may not exist yet when the stepper is first built; the sibling repository's `observeCheckout` probably forces `getPendingCheckout()` non-null for now. With a null checkout, the customer becomes null, every field reaches its validator as an empty string, and contact is Selected, which presumably means incomplete for the new validators too. The payment method also becomes null, `isNotBlank(null)` fails, and payment is Selected. No path should throw. The `CheckoutRepository` interface in `checkout3` probably needs the same nullable parameter and the non-null return on `getCartStream`, so it still needs a look.

`PanelState` now uses descriptive names. I keep the per-index mapping exactly as it is, assuming the new names correspond one to one. For delivery, index 0 maps to `Expanded` (was `PanelStateThree`), 1 to `Collapsed` (was `PanelStateOne`), 2 to `HalfExpanded` (was `PanelStateFour`), and anything else to `Hidden` (was `PanelStateTwo`). For non-delivery, 0 and 1 map the same way and anything else is `Hidden`. I still need to check that the enum's meaning matches these names.

`getCartStream` should return a non-null list. At the first step it returns `steps` with the selection unchanged, which matches what the KDoc already says about leaving the selection alone. The all-Unselected case still jumps to the last index. For an empty list, `all` is true, so the position becomes -1 and the unchanged list comes back; `indexOfSelected` on an empty list still needs a look. Callers that branched on null will have to compare the selection instead.

Tests should cover several things. A null checkout should give Selected contact and payment steps. A checkout with valid name, phone and email should give an Unselected contact step, and a blank payment id should give a Selected payment step. The panel mapping should be checked for each index, in both delivery and collection. `getCartStream` at index 0 should return the same list still selected at 0. With index 2 selected it should move to 1. With every step Unselected it should select the last step.